The showcase tap listener relies on an unclear fragment type `Q.u_2`, an unclear `r()` check, and an `AppUtils` import from the bare `util` package. Other screens now use the standard AndroidX `Fragment`. This listener should match them so the tap path reads clearly and compiles against the same types.

Right now `TapDialogListener.onClick` takes `this.session` as a `u_2` and calls `f.r()`. Only when that returns true does it pass the fragment, the greeting's tap and aim, and the params map to `AppUtils.handleTap`. The dialog and button index are never read. Other screens such as `SettingsFragment` are moving from `u_2` to `androidx.fragment.app.Fragment`, and the helpers now live under `app.util`. Keeping the old type here would leave this listener out of step with the rest.

I'm treating `r()` as the added-to-activity check and replacing it with `isAdded()`. That keeps the guard, so a tap on a detached fragment still does nothing. The `session` field's declared type probably needs the same update, and `app.util.AppUtils.handleTap` must accept a `Fragment`; both still need a look. A test should confirm that `handleTap` is called only when the fragment is added and never when it is detached.